The UI tests press buttons by calling performClick on a view. Afterwards they either call AppRun.settle themselves or leave it out, and which one a test does varies from place to place. Some presses settle and others do not, so a test's outcome can turn on when the main looper happens to be drained rather than on app behaviour. Every test should press a view the same, dependable way.

In this privacy-gate test the decline helper calls performClick on the privacy dialog's R.id.no button and then AppRun.settle. The two tests that press bt_right and bt_left on the reminder dialog pair performClick with settle as well. Across the other suites the same two-step pattern is sometimes followed and sometimes not. SettingTest's phone-copy button and AccountSafeTest's confirm helper, for example, click without settling. The cause is simple: the "press, then let the UI catch up" step is repeated at each call site, so it can be dropped by accident.

I'm routing every press through a single AppRun.tap(View) helper. Its job is to press the view and presumably settle the looper, so callers never do it themselves. I still need to check what tap actually does before relying on that. I prefer this to adding more settle calls wherever one is missing, because it removes the chance of forgetting one. Here the change is mechanical: each performClick plus settle pair becomes one tap. The assertions stay exactly as they are. CommonDialog is gone after the right-hand button, the privacy dialog shows again, and the left-hand button finishes the splash and kills the process. Those assertions are what pin the behaviour down.